The Javadoc in LibraryTest ties each test to a planning reference: the class comment says "(issue 8, jobs 3 to 5)" and each test comment starts with "Job 3:", "Job 4:" or "Job 5:". Those labels mean nothing to someone who only has the code in front of them, and they will go stale once the tracker or the plan moves on. I want the comments to describe only the behaviour each test checks: browsing and search, adding to the shelf, reading text and EPUB books, and removing books from the shelf. The wording should otherwise stay as it is.

The class comment and every test Javadoc in LibraryTest carry a bookkeeping prefix. The class reads "The e-library, book detail and bookshelf (issue 8, jobs 3 to 5)". Each test comment starts with a job number: browseAndSearchTheELibrary is Job 3, the detail and reader tests are Job 4, and removeBooksFromTheShelf is Job 5. The text after each prefix already says what the test checks, so the prefix adds nothing a reader can use. It points outside the code to a numbering that may change or disappear.

I could turn those references into something more durable, such as a link or a tag. I'd rather drop them and keep each comment as plain behaviour. I'll remove the parenthetical from the class comment. In each test comment I'll remove the "Job N:" prefix and capitalise the first word of what follows: "The categories are tabs…", "The detail shows…", "A text book opens…", "An EPUB is downloaded…", "An EPUB whose URL already ends in \".epub\"…", "The shelf lists…". The rest of each sentence stays word for word, so what the comment says about the test is unchanged.

The only edge case is readAnEpubDownloadedUnderItsOwnName, whose comment also starts with "Job 4:" and needs the same treatment. The change touches comments only. Test bodies, setup, server stores and assertions stay untouched, so the suite behaves exactly as before.

Other test classes in the project probably use the same issue and job labels, so they need a look and the same cleanup for consistency. No new test is needed, because nothing about runtime behaviour changes. Running the existing LibraryTest is just a check that only comments changed.